The method that sends a push notification after a remark is added to a student is named as if it notified absent students, which misleads anyone reading the remarks screen. Its name should describe what it actually does: notify the parent about a new remark.

In RemarksFragment, once the server response contains "success", the code calls triggerPushNotificationForAbsentStudents before switching the dialog to the success state. The method's own comment says it sends a single push from the session user to StudentStatsActivity.studentId, tagged with the parent user type, and that it runs only after a remark is added. So the name describes attendance, not remarks. That is probably left over from similar attendance code, and it makes the call site read wrongly.

I am renaming it to triggerPushNotificationForRemark and updating its one call in the success branch. The body, the PushResult.sendSinglePush arguments and the order before the dialog change all stay the same, so behaviour does not change. Since the method is private, no other class can call it. I should still search the rest of the project for the old name, in case other screens reuse it and need the same fix. No new test is needed beyond checking that the build passes.